ImportUriEffect doesn't compile. Some of its imports point at package paths that don't resolve, and its constructor calls super after assigning fields. The class should build cleanly against the Kotlin coroutine and stdlib classes it actually uses, so the profile-edit URI import effect can run.

Today ImportUriEffect imports Continuation from `continuation`, CoroutineScope from `coroutines`, and ResultKt from `lang`. Those paths probably don't resolve to anything in the build. The real types live in kotlin.coroutines, kotlinx.coroutines and kotlin. I'll repoint those three imports to their real packages. The remaining short-prefix imports (coroutines.BuildersKt, functions.Function2, lang.Unit, runtime.MutableState) still need a look, because they may fail in the same way. I'm not changing them blind in this pass.

The constructor sets uriState and viewModel first and only then calls `super(2, completion)`. Java requires the super call to be the first statement. I'll move it to the top and keep the two field assignments after it. That is the same order the sibling SuspendLambda classes in the feature already use. A test only needs to confirm that the class compiles and that both fields hold the values passed in after construction.